The HTTP request callbacks, list item click listeners and click handlers in this activity, and in several sibling activities, still use placeholder parameter names such as arg0, arg1 and arg3. Reading code like arg0.result or arg0.getId() means checking the signature each time to learn what the argument is, which makes these handlers hard to review and maintain. The parameters should have descriptive names that match the usual meaning of each callback argument, consistently across the app's activities. Runtime behaviour must not change at all.

Today the anonymous RequestCallBack<String> implementations in this activity declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Where the result is used, the code reads it as (String) arg0.result. The AdapterView.OnItemClickListener takes (arg0, arg1, position, arg3). The activity's own onClick(View arg0) switches on arg0.getId(). Nothing is wrong functionally. The only problem is that these names carry no meaning, and the same pattern appears in Myfans, ForgetPass, agreedActivity and UserActivity.

I am choosing names that follow the usual Android and xUtils conventions: error and msg for onFailure, responseInfo for onSuccess, parent, view, position and id for onItemClick, and v for onClick. I could have given the callback bodies fuller rewrites, for example by dropping the redundant (String) cast on responseInfo.result. I am keeping this a pure rename so the review stays trivial and behaviour is clearly unchanged. I rename every reference inside each body along with its parameter: responseInfo.result in the two onSuccess bodies that read it, and v.getId() in the switch.

The risk with a rename is shadowing or name collisions. Calling the onFailure string msg is fine because those bodies are empty here and only show a Toast in ForgetPass. The onSuccess bodies that declare a local Message msg are a different method, so there is no clash. In onItemClick, the new names parent, view and id could shadow fields of the enclosing activity. The bodies probably use only position and fans, but I still need to check the rest of each body so that no unqualified reference now binds to a parameter instead of a field. Any leftover arg0 or arg1 reference would fail to compile rather than misbehave, so the compiler catches anything I miss.

The same edits go into the sibling activities' callbacks so the naming is consistent across the app. No caller changes are needed, because parameter names are not part of the override contract. For verification, a clean build is the main check. Beyond that, a test only needs to confirm behaviour is identical: the fan list still loads and parses into LinkedList<Fans>, tapping an item still opens MyHomepage with the pic and name extras, and the home_back button still navigates to MainActivity.